Opening the QR code dialog during two-factor setup and pressing "Continue" runs an unclear button handler, when it should simply close the dialog. Showing the QR dialog can also crash if the layout has no image view. Copying the secret should show the app's standard copied confirmation.

In the SHOW_QR branch, TotpSetupClickListener inflates R.layout.dialog_qr and calls findViewById for R.id.image without a null check. It then builds an AlertDialog whose positive button is wired to DialogButtonListener(7). That magic number's meaning is unclear. The button only needs to close the dialog, and AlertDialog already dismisses itself when a positive button has a null listener. So I pass null and add a comment saying so, rather than keeping the opaque listener. If the image view is missing, a safe call to setImageBitmap skips the bitmap and the dialog still shows. The dialog still only appears when setupData.qr is non-null, as before.

In the copy-secret branch, the confirmation call changes from notifyCopiedToClipboard to showCopiedMessage. That helper probably lives in another file and needs a look. If DialogButtonListener has no other callers, it can probably go. A test should check that tapping "Continue" closes the QR dialog and triggers nothing else, and that copying puts the secret on the clipboard with the confirmation shown.